The stroke content class for shape strokes does not compile: its constructor works out the stroke cap and join before it calls the base-class constructor, and Java requires that call to come first. Separately, registering a colour-filter callback on a stroke hands the wrong animation to the layer, so the layer never drives the new filter animation. I want the class to build, keep the same cap and join it already chooses from the stroke data, and have the colour filter follow the layer's progress the same way the stroke colour does.

Today the `ShapeStrokeContent` constructor declares local `cap` and `join` variables, picks values from the ordinals of `capType` and `joinType` in a chain of if/else branches, and only then calls `super(...)` with them before setting `baseLayer`, `name`, `hidden` and the colour animation. A call to the superclass constructor has to be the first statement, so this cannot compile. The base class needs the cap and join as arguments, so I cannot simply set them afterwards.

The fix that keeps the existing behaviour is to move each branch chain into a private static method taking the `ShapeStrokeData`, so the `super` call can compute both values inline as its first statement. Static matters because nothing on the instance may be used before `super` returns. I prefer two separate helpers, one for the cap and one for the join, over a single method returning a pair. Each returns exactly the value the local variable would have held. I am leaving the branch bodies and their comments as they are, so the choices made for each ordinal stay what they are now. The rest of the constructor runs unchanged after `super`: the colour animation is created, cast to `ColorKeyframeAnimation`, gets this content as an update listener, and is added to the layer.

The second problem is in the colour-filter branch of the value-callback handling. It builds a `ValueCallbackAnimation`, stores it in `colorFilterAnimation` and adds this content as its listener, but then passes `colorKeyframeAnimation` to `baseLayer.addAnimation`. That probably registers the colour animation with the layer a second time, while the filter animation is never registered, so layer progress never reaches it. Passing `valueCallbackAnimation` instead is the obvious correction and mirrors how the constructor registers the colour animation. The earlier part of that method, which probably handles clearing an existing filter, still needs a look to confirm it removes the right animation from the layer.

A test should first check that the class compiles and that a constructed stroke content passes the expected cap and join to the base class for each cap and join type. It should then register a colour-filter callback and assert that the layer's animations include the new value-callback animation and that the colour animation is not added twice. Finally, advancing the layer's progress should notify the content through the filter animation.